The start runner can only pass string extras to the activity it launches, so any screen that reads an int extra cannot be opened from the command line with its real arguments. I want a way to give a typed int extra, the way "am start --ei" does.

Right now Start reads -Dstart.extras, splits it on commas, cuts each pair at the first '=' and calls putExtra with the key and the value, both as strings. A screen that calls getIntExtra never sees that value and falls back to its default. So topic screens that take a number, a type for example, can't be started the way a real caller starts them. The cause is simply that everything goes in as a String.

I'd rather not guess the type from what the value looks like, because a numeric id often has to stay a String. An explicit marker is better: a key ending in ":int" has that suffix stripped and the value parsed with Integer.parseInt, and every other key stays a string. A bad number throws, which is fine for a dev tool. The class comment should describe the new form. To test it, start an activity with key:int=2 and check that getIntExtra returns 2 while a plain key still arrives as a string.